The singleton accessor on GHSDKTest is spelled getIntance, missing the "s". Every place that uses the SDK has to repeat the typo: the test screen, the login activity and the test suite. It looks like a mistake to anyone reading or calling the API, it is hard to find when searching for "instance", and it does not match GHAppInfo.getInstance(), which the same code already uses. The accessor should be spelled getInstance. All current callers should go on working with the same behaviour, and the SDK entry points should stay unchanged apart from the name.

Right now GHSDKTest exposes a static getIntance() that creates the single instance the first time it is called and returns it every time after. Every SDK action in the test screen's onClick goes through it: login, setting the login listener before the account manager opens, the server list, the server check, customer service, pay, the Facebook share, the app invite and fetching app requests. GhLoginActivity also goes through it to read the registered login listener, and so do the test base class and the purchase and screen tests. The only issue is the spelling. The method works correctly, but the name does not match getInstance() on GHAppInfo, which sits right next to it in GhLoginActivity.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep showing up wherever someone copies an existing call. This is a test SDK, and every caller I know of is in this project, so one clean rename is better than keeping both. If something outside the project still calls getIntance, it will fail to compile, which is an obvious, immediate error rather than a silent one. Before settling on this I still need to search the project for any reflective or string-based references to the old name, and check docs or sample snippets that mention it. The compiler will not catch those.

In the test screen the change is purely mechanical. Each call site keeps its arguments and its callback exactly as they are. The member-center branch still registers this as the login listener before starting GhAccountManagerActivity, so a login made on that screen still comes back to onLogin. The server-list and check-server callbacks still replace loginServer. The pay call still passes the orderInfo map with level and proItemid. The app-invite callback still treats only code 200 as success. The lazy singleton logic in getInstance stays identical: a null check, then construction, then return. Nothing about when the instance is created changes.

Other places need the same edit. GhLoginActivity reads the listener through the accessor. SdkTestBase resets the listener to null in its setup. PurchaseTest calls gamedreamerPay through it. TestScreenTest triggers a login directly through it. Other files probably call it too, and a full build will find any I miss. A project-wide search for "getIntance" should come back empty once I'm done.

For edge cases: because the singleton is static, its state persists between tests. SdkTestBase clearing the login listener in setup matters, and that call has to be updated, not dropped. Otherwise a listener left over from an earlier test could receive a later login. The rename doesn't touch the null handling in GhLoginActivity, which only notifies the listener if it is non-null.

The existing tests already pin this down, because they call the renamed method directly. TestScreenTest presses the check-server button, logs in through getInstance() and then presses the service button. PurchaseTest pays through it. If those compile and pass with the same results as before, the rename has kept behaviour intact. A small extra check would be to assert that two calls to getInstance() return the same object, so the singleton contract is tied to the new name.